The orders test class for worker 13800000006 has a class comment that still lists J42 (quitting with a reason) among the screens it covers, and it carries leftover imports. The comment should match what the class actually tests, and the unused imports should go.

The class Javadoc of OrdersTest lists J38, J39, J40, J42, J43, J46 and J47 as the order screens it exercises for 周八. The J42 quit-with-reason scenario does not appear to be tested in this class anymore, and probably neither JsonObject from Gson nor the Store stub is referenced by what remains. Those were most likely only needed to prepare or check server state for the quit flow. Left in place, the comment misleads anyone looking for J42 coverage, and the unused imports cause lint warnings.

I will remove J42 from the comment and leave the rest of the list as written. I will also drop the JsonObject and Store imports. I still need to check the rest of the class for any use of those two types before removing them, and confirm whether J42 coverage exists elsewhere. Nothing else in the class needs to change, and no new test is needed. The existing tests only have to compile and pass as before.